The clock widgets keep showing the old local time after the device's time zone changes, for example after travelling or changing it in settings. The White clock's hands should follow the current system time zone on its next redraw, without the user having to remove and re-add the widget.

WhiteClock keeps one reused Calendar, `time`. Both prepareUi and update only set it to System.currentTimeMillis() before reading HOUR and MINUTE. A Calendar keeps the zone it was created with. So once the system default changes, the same instant is still turned into hours and minutes in the old zone, and the hands stay offset. Creating a new Calendar on every tick would fix this, but it allocates on each redraw. Listening for a zone-change broadcast would spread the logic elsewhere. The simplest fix is to set the zone to TimeZone.getDefault() just before setting the millis, in both methods. That way the next draw always uses the current default. This probably relies on the platform updating the process default when the zone changes, which is worth confirming.

The other clock classes share this pattern. They need the same treatment wherever they set their Calendar's time, and all of them need the extra import. A test should set one default zone, construct the clock, switch the default to a zone with a different offset, then call update. It should check that the hour it reads matches the new zone.